The sign-in-with-provider response adapter still runs on the project's in-house JSON adapter layer. That layer has odd, unclear names such as JsonAdapter, JsonReader2, AdapterContext, BufferingAdapter, ErrorUtils and a d0_2 list helper. The coupon adapters are moving to the Apollo runtime's adapter API, and this adapter should move with them. It needs to plug into the same runtime, parse the "signInWithProvider" field the same way, and report a missing field the same way. The aim is one consistent adapter contract across the GraphQL layer, not two.

Today SignInWithProviderAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the token through a BufferingAdapter wrapping CustomTokenAdapter.INSTANCE with false, so a repeated key overwrites the earlier value. If nothing was read, it calls ErrorUtils.missingField and then throws null. toJson writes the name "signInWithProvider" and serializes data.signInWithProvider inside a nested object. RESPONSE_NAMES comes from kotlin.collections.d0_2.c, a helper whose meaning is unclear.

The need is consistency. The coupon field adapters in app.coupon.adapter are being moved to com.apollographql.apollo.api, and this adapter should use the same vocabulary. That means Adapter instead of JsonAdapter, JsonReader and JsonWriter from the api.json package, CustomScalarAdapters as the context, ObjectAdapter for the nested object, Assertions.missingField for the required-field check, and CollectionsKt.listOf for the names list. I could wrap the old JsonReader2 behind the new interface instead. But the coupon adapters map one-to-one onto the runtime types, so I'll do the same here rather than add a bridge.

The Apollo reader and writer methods can throw IOException, so fromJson and toJson now declare throws IOException and import java.io.IOException. The local tokenAdapter in toJson becomes an Adapter. CustomTokenAdapter must already implement Adapter, or this won't compile. I still need to check that, and to check every caller that passes a JsonReader2 into this class. The control flow stays as it is: selectName matching index 0, the overwrite-on-repeat loop, and missingField followed by throw null. The edge cases therefore behave as before. A missing key never produces SignInWithProviderData, and a duplicate key keeps the last value.

A test should feed {"signInWithProvider": {...token...}} through the new JsonReader and assert that the resulting SignInWithProviderData holds the parsed token. A second test should feed an object without the key and assert that fromJson throws rather than returning data. A round trip through toJson then fromJson should give an equal object. That pins the nested beginObject/endObject framing and the field name.